The suggested-user screen calls the single user it shows `newSearchResponse`. That name is used in the fragment's cached field, in the view model's `State`, in the `StartUserConnected` event and in the `onStartUserConnected` parameter. It reads as though it holds another search response, yet its type is `UserResponse`, and it sits right next to a real `searchResponse` field. That makes the rendering and the Connect logic easy to misread. The name should say that it is the newly picked user, and the screen's behaviour should stay exactly the same.

Today the fragment renders nothing until `state.searchResponse` is set. If `state.newSearchResponse` is non-null, the fragment fills the name/age, country and photo from it and caches it in a private field. The Connect listener then passes that cached value, or `args.userResponse` as a fallback, to `vm.onStartUserConnected`. The view model forwards it in `Event.StartUserConnected`, and the fragment navigates with it. The confusion comes from the name alone. Both `newSearchResponse` and `searchResponse` live in `State`, but one is a `SearchResponse` holding `matches` and the other is a single picked `UserResponse`.

I'm renaming it to `newUserResponse` everywhere it flows. That means the private field, the `State` property, the `StartUserConnected` property and the `onStartUserConnected` parameter. Keeping the "new" prefix preserves the point that it is the pick made after pressing Next, as opposed to the navigation argument `args.userResponse`. A bare `userResponse` would blur that difference. The cache field has to be renamed along with the state property, because the comment explains that the Connect listener reads the field rather than the state. The elvis fallback to the argument stays as it is. `ListUsersFragmentViewModel.Event.OpenCard` uses the same misleading name for a card's user. There I'd use plain `userResponse`, since there is no "new vs. argument" distinction, and `ListUsersFragment` has to follow.

This is purely a rename, so no behaviour should change. The existing suggested-user tests read `vm.state.newSearchResponse`, so they need updating to the new name. They should still pin down the key behaviours. Next shows a user of the saved gender and Connect opens that user. When no one matches, the new-user state stays null and the original user remains on screen.